In EffectFragment.createView, the inflated root layout for the whole effect panel is stored in a variable called effectBtn. The name suggests a button, which misleads anyone reading or changing the method. The variable should be renamed so its name matches what it actually holds, with no change in behaviour.

createView inflates R.layout.box_fragment_effect into a variable named effectBtn. It then uses that variable to find the box_effect_list LinearLayout, the add and clear buttons, and finally returns it as the panel's view. The problem is the name. The variable is the root of the panel, not a button. Meanwhile the loop inflates a per-effect view called effect, and the real buttons are addEffects and clearEffects. A reader could easily mix these up.

I'm renaming it to panelView because it describes the role of the value, which is the view this BasePanel returns. A name built on "effect" would collide with the effect variable inside the loop. All four uses in createView need updating: the effectList lookup, the two button lookups and the return. The variable is local, so nothing outside the method changes. Behaviour is unchanged, so no new test is needed beyond checking that the panel still inflates and its buttons still get their listeners.